The home screen's forms menu is supposed to offer each carrier's own blank forms, but the only check we have covers one path: SKT's wireless forms, used as the way into printing a payment request. Nothing confirms that the wired item shows the right forms for another carrier. For KT, tapping the wired blank-form item should list exactly its wired join form, "유선 가입 신청서", and nothing else. This matters because a shop that picks the wrong or an extra form prints paperwork that doesn't match the contract.

Right now the forms-menu test class has a single test, aPaymentRequestIsFilledInAndPrinted, that does everything inline. It logs a new shop in with loggedInMain, marks it paid with setPaidForTest, taps main_button9 and waits for the ReceiptFormFragment under MainActivity's tag. It then taps wirelessFormItem, idles the main looper and picks "SKT". It waits for a SimpleSelectionFragment among the menu's child fragments, and then waits until rv_form_list has a non-zero item count. Only after that does it measure and lay out the list at 1000 by 1000 and go on to click the first row and btn_next. None of this proves the menu picks forms by carrier and kind. It only proves that SKT's wireless list is non-empty.

I want a second test that goes through the wired item for KT and checks what it lists. The opening steps are identical to the existing test: get the menu, tap an item, pick a carrier, wait for the selection fragment and a populated list, then lay it out. Copying that sequence with its several 20-second clock waits would leave two long blocks that drift apart. The test already reads as two phases, so I'll split it the same way. One helper, formsMenu, returns the host and the menu. The other, blankForms, takes the menu, the item view and the carrier name, and returns the selection fragment and the laid-out list. The payment-request test keeps using the selection for btn_next and the host later on, so both helpers return pairs that it can destructure.

resetFileProviderRoots belongs only to the printing test, because it is about the output files and not about the menu. I'll leave it out of the helpers so the new test doesn't pay for it. The class comment for job 26 also needs rewording: it should say the menu offers each carrier's blank forms, not just a carrier's single blank form.

For the assertion I'll read the rows of the laid-out list. That means going through childCount, taking each child's tv_form_name as a TextView (a new import), and comparing to listOf("유선 가입 신청서") with exact equality. Exact equality is the point. If wireless forms leak into the wired list, or another carrier's form appears, the test fails instead of passing on "at least one row". One caveat is that childCount counts only the rows laid out inside the 1000-pixel viewport, not adapter items. With one expected row that is fine, because anything extra would still be laid out beneath it and caught. For longer lists it would probably be better to compare against the adapter's itemCount as well.

The wait inside blankForms stays on itemCount > 0. If the list fills in stages, an early snapshot could still miss late rows. That is probably not a concern here, but it deserves a look if the test turns flaky.

Alongside this, the join forms elsewhere are being filled in from the consultation: the date now comes from the consultation's calendar and not from a label. Those print checks live in their own test class and don't touch these helpers. So the new test should pin down one thing: KT plus the wired item gives exactly the wired join form. The existing test should keep passing unchanged in behaviour after the refactor.